Toast messages across the app go through several unrelated helpers, among them an unclear helper whose single-letter methods (b, f, g, h, i) hide what kind of toast each one shows. In the brand map screen, the "位置信息错误" error toast uses one of these. All toasts should go through one helper whose method names say what they do, so call sites are readable and consistent.

The map screen imports mi.a_2 and, when a brand entry lacks latitude or longitude, calls a_2.b(this, "位置信息错误").show(). That happens on both paths: the selected-marker path, which indexes brandList[position-1], and the plain-marker path. The name b says nothing. Judging by the other screens being moved over, f lines up with info, g with makeText, h with warning and i with success. So I switch the import to toast.ToastUtils2 and call ToastUtils2.error in both branches. The message and the null-or-empty checks stay exactly as they are.

The same move has to happen wherever the old helpers are still used, including the plain toast.ToastUtils, the app.toast.ToastUtils2 import, and short names like e. Each one needs the matching descriptive method and the same arguments, duration included. A check should confirm that a brand missing either coordinate still shows the error toast and gets no marker.